The shcmcc update-check protocol no longer fits the reworked IProtocol interface and the request layer it runs on, so the update check cannot be built or sent. It needs to work again like the other protocols do. Callers should be able to read its parsed data, result code, context and request URL, and send it with a handler. Its server address should follow the app's configured host settings instead of always going to the fixed update URL. A POST that has no body must not fail because the form parameters are missing.

Right now UpdateProtocol extends Parser.ParserClient and implements IProtocol using the old method names: parseHttpResult, getRequestMethod and getClientRequestType. It calls data.parse(helper) on UpdateData, returns the raw updateUrl from getUrl, and returns null from getParams. IProtocol now declares getModel, getData, isSuccess, getCode, getContext, getRequestUrl, getRequestType and send(Handler). The old names no longer line up with what ParserClient and IProtocol expect, so I am renaming to parse(String) and getHttpMethod, calling UpdateData's parseXml, and dropping getClientRequestType.

The protocol has no context today, and both getContext and host mapping need one. I am adding a constructor that takes a Context and stores it. getUrl will then return HostSettings.map(context, updateUrl), so host overrides apply to this request too. Every place that builds an UpdateProtocol has to pass a Context now, and those call sites need a look. I could have rebuilt this class on the newer Protocol base that the bmtv and update protocols use. That would mean moving the XML parsing and the ParserClient plumbing it depends on. A thin adapter over what already works is the smaller step.

The adapter methods stay simple. getData returns the parsed UpdateData. getRequestUrl returns getUrl(). send(handler) hands off to execute(handler), which is presumably ParserClient's sender. getCode returns respCode, the RespCode from the reply, and stays 0 until a reply arrives. IProtocol documents getCode as the HTTP status with -1 for none, so callers reading this value need checking. getModel and getRequestType must also be satisfied, either elsewhere in this class or by ParserClient, and I still need to confirm that. If getRequestType controls parsing here, it has to say XML.

One edge case is getParams. When there is no request body, the form params are what gets posted, so returning null is unsafe. An empty HashMap is the right value. A test should construct the protocol with a context and check four things. getUrl should give the mapped URL. getParams should not be null. Feeding a sample XML reply through parse should fill getData, and getCode and isSuccess should report true only when RespCode is 200. A reply with a different RespCode should leave isSuccess false.